Several UI tests wait for a list or adapter to reach a value and then repeat the same expression in a separate equality assertion. The duplication is noisy, and the copies can drift apart. In the room manager test, the wait reads one variable while the assertion and the click read another variable that refers to the same list. When a wait times out, the failure should still report the expected value next to the value actually seen. Tests should state "wait until this equals that, then fail clearly if it never does" once, through a single shared testing helper.

Right now each of these tests except `SearchHistoryFragmentTest` calls `testing.Screens.await` with a lambda that compares a fixed list, such as `List.of("Bea", "Cid")`, against `WaitingFragmentTest.rowTexts(...)`. It then calls `assertEquals` with the same expected value and the same call. `await` runs the main looper until the condition holds, for up to 5 s, and returns a boolean. The tests ignore that boolean and rely on the second assertion for a readable message. So every check writes the expected value and the supplier twice. In the applicant test the wait reads `applied` and `managers`, but the assertions and the click read `applicants` and `current`. Those are the same objects, since `RecyclerView applied = applicants, managers = current`, so the behaviour is correct. It is still confusing, and it is the kind of drift that duplication invites.

I'll put one generic helper in `Screens`, `awaitEquals(expected, supplier)`. It awaits `expected.equals(actual.get())` and then calls `assertEquals(expected, actual.get())`. A failed wait then gives JUnit's expected/actual message, and each call site becomes one line. I considered making `await` throw on timeout instead. That would still need a separate equality check for a useful message, and `await` returns a boolean that other callers may rely on, so I'd rather not change how it behaves. The helper calls `expected.equals`, so `expected` must not be null. Every call site passes a list literal or a boxed int. The int case also works: `getItemCount()` autoboxes to `Integer`, and `Integer.equals` compares values.

In this test class, the combined wait for "Eve" among applicants and "Dee" among managers becomes two sequential `awaitEquals` calls. That is slightly weaker than waiting on both at once. It is fine, though, because the second call keeps running the looper until the managers list catches up. I'll also switch the click to `applied` so the test uses one name per list throughout. The same conversion applies to `RoomRewardDialogTest`, `InviteActivityTest` and `SearchHistoryFragmentTest`. In the reward dialog test, the separate assertion further down goes away. The search history test then drops its `assertEquals` import. Other files may still need their imports checked, and this class probably still uses `assertEquals` elsewhere, so I'll keep its import.

The tests should keep pinning exactly what they pinned before. That means the invited managers appear as Bea then Cid, and confirming the removal dialog leaves only Cid. It also means agreeing to the first applicant moves Dee out of the applicant list and into the current managers, leaving Eve. The dialog message naming Bea stays asserted as before.